The PassthroughViewModel protobuf adapter, like the other generated adapters, calls ProtoReader and ProtoWriter through opaque single-letter methods (a, b). It reads ByteString length with a size() call and reports a missing required field through a separate validation.RequiredFields helper. The code is hard to read, and it depends on things outside the normal Wire and okio API. The adapters should use Wire's standard, named reader and writer calls and Wire's own missing-field error. Encoding and decoding must behave exactly as before, including keeping unknown fields.

Right now decode opens the message with reader.a(), loops on reader.b() until it returns -1, and skips unknown tags with reader.a(tag). It collects the unknown bytes with reader.a(token). Encode writes them back with writer.a(unknownItems), and encodedSize adds unknownItems.size(). The same name a means four different things depending on receiver and arguments, so nobody can tell at a glance what each call does. If contents is null after the loop, the adapter throws RequiredFields.missing from the validation package.

I'll map each call to Wire's named API. That means beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, and writeBytes on the writer. ByteString length becomes the size property. For the required check I'll throw com.squareup.wire.internal.missingRequiredFields(contents, "contents"), so the validation.RequiredFields import can go entirely. I'm swapping names only, not restructuring. The tag loop, the behaviour where a later field 1 overwrites an earlier one, and the required-field semantics all stay put. The same mechanical rename has to happen in every generated adapter that uses these calls, such as NotificationBadgeContent, PrimitiveColorViewModel and the membership card data types. The comment above the return still says RequiredFields.missing, so it probably needs a look too.

A test should round-trip a PassthroughViewModel with extra unknown tags and check that the unknown bytes survive, so encodedSize matches the real encoded length. It should also check that decoding a message without field 1 still throws rather than building an object.